Our layout-emitting code calls the composition runtime helpers under old names such as columnPolicy, materialize, CONSTRUCTOR, setPolicy, setLocals, setKeyHash, initNode, setModifier and NodeUpdater.init. The runtime now exposes these under different names, and call sites that still use the old ones no longer line up with it. Bring this file's column node emission in line with the runtime's current names. The code must still emit the same column node, and the setters must run in the same order.

This block in TextStyles5 builds a column. It computes a measure policy through ColumnLayoutUtils.columnPolicy, reads the composite key hash and the current composition locals, and materializes the padded modifier. It then starts a node, creating it through ComposeConstants.CONSTRUCTOR when inserting and reusing it otherwise. Last, it applies five updaters in order: measure policy, locals, key hash, an init step, and the modifier. All of those names have been renamed in the runtime layer. The other composables in this sweep already call columnMeasurePolicy, materializeModifier, ComposeConstants.Constructor, NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. This file has to follow them.

The simplest fix is a straight rename at each call site, keeping the same arguments, the flag value 48, and the same order. I could add local aliases for the old names instead, but that would leave two vocabularies in play. The node comments elsewhere also stress that the setter order must match across nodes. The init step is the one place that needs care. It becomes reconcile with the deactivated-node assertion, not just a renamed init, so it must stay in the same position, between key hash and modifier. I also keep the startNode call and the stray UiNodeFactory.COMPANION.getClass() line as they are.

Other files that use the old names still need checking. For example, one composable still calls ColumnMeasure.policy. A test should compose this column with and without the header and check that the node gets created once on insert, reused on recomposition, and still carries the padding.